The `SwitchLambda` dispatcher is hard to read and maintain. It leans on helpers with cryptic names for very ordinary things: failing an exhaustive `when`, rounding a ratio to an int, building a string list, creating empty or one-entry maps, and wrapping a value in a list. A reader cannot tell what these calls do without chasing each one down, and reviewing the bitmap-scaling and mapping logic is risky as a result. I want these spots to say what they mean in plain Kotlin, with behaviour unchanged. The related dispatch lambdas elsewhere need the same cleanup.

Right now `SwitchLambda` routes small everyday jobs through helpers whose names tell me nothing. Every unreachable `when` arm and the EXIF rotation fallback throw `A2.y_2(14, 0)`. The inDensity/inTargetDensity math wraps its results in `s0_2.q(...)`. Case 27 builds its string array from an `M9.a_2` list finished with `g4_2.e`. `buildMapping` starts from `v_2.X` as its empty map and builds single-entry results with `A0_2.i(K9.h_2(key, value))`. The `Ca.k_2` branch wraps `classifierId` with `g4_2.O`. The surrounding comments already describe the intent: the shared empty map, a single-entry map, rounding a density ratio. So the problem is not behaviour but the fact that these names hide it.

The plan is to replace each call with the standard-library form of what it evidently does. The fallback arms of the `scale.ordinal` switches, and the else after the rotation handling, should throw `NoWhenBranchMatchedException`. That is what an exhaustive `when` throws anyway, and it makes clear that these arms should never be reached. The density rounding becomes `roundToInt()` on the ratio expression. The empty map becomes `emptyMap()`, the one-entry results become `mapOf(Pair(...))`, and the single-value wrap becomes `listOf(classifierId)`. For case 27 I keep the same shape: create a builder, add the flag strings, then `build()` it and convert it to a typed array. `buildList { }` would be more idiomatic, but keeping the builder-then-build structure keeps the control flow identical and the change easy to check. I still need to confirm that `ListBuilder` is usable from this module; if it is not, `buildList` is the fallback.

The risky spot is the rounding. The comment explains that one side is pinned at `Int.MAX_VALUE` and the other is scaled by `fromScratchRatio`, so 0.75 gives inDensity = MAX and a target of about 0.75·MAX. `roundToInt` matches that intent. It clamps values past the Int range to the bounds, and an infinite quotient also clamps, so a zero ratio on the division side would not crash. It does throw on NaN, though. I should check that `fromScratchRatio` can never be NaN, and that the old helper rounded the same way rather than truncating. If it truncated, densities would shift by one, which is probably harmless but still a change.

`buildMapping` should keep its contract. It returns the empty map when nothing resolves and otherwise a single-entry map keyed by `wa.c_2.c` or `wa.c_2.b`. `emptyMap()` returns a shared immutable instance, which fits "the shared empty map" wording, so I will update the doc comment to name it. In case 27, the flags stay in insertion order: the `captures.a.X` value first, then the optional ones.

Imports need tidying to match. `L9.v_2`, `A0_2`, `g4_2` and `s0_2` go away; `ListBuilder` and `roundToInt` come in. `I0_2` and `k0_2` are still referenced and stay. The sibling Java lambdas get the same treatment. The barcode binder moves to `Lambda`/`Function1`, `Unit.INSTANCE`, `MapsKt.mapOf` with `Pair`, and the real `BarcodeEncoder`. The dispatch lambda uses `ListBuilder` with `CollectionsKt.build`, `StringsKt.replace`, and `Job.cancel(null)`. The zero-argument function uses `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.checkNotNullExpressionValue`. Any other callers of the old helpers still need a look.

Tests should pin down the behaviour rather than the names. For the down-sample path, a ratio of 0.75 should leave inDensity at `Int.MAX_VALUE` and inTargetDensity at the rounded 0.75·MAX; there should be a mirrored case for the division branch. Case 27 should produce an array with its entries in insertion order. `buildMapping` should return an empty map when the value is null, and exactly one entry under the expected key when it resolves, for both the plain and the `Ca.k_2` classifier paths. Forcing an out-of-range ordinal, if that is reachable in a test, should throw `NoWhenBranchMatchedException`.